The conversion helper `Utilities.getDPFromPixels` is named backwards. Callers pass a density-independent size and use the result as a pixel size for layout heights, padding, margins and bitmap dimensions. Anyone reading those call sites is misled. The helper should be named for what it actually does.

In this dialog, hiding `addVoucherView` or `segmentedControl` sets its height to 0. Showing it again restores `layoutParams.height` to `Utilities.getDPFromPixels(50)`. `LayoutParams` heights are in pixels, so the 50 is meant as dp and the helper returns pixels. Elsewhere the same helper feeds `setPadding`, `setMargins`, `Bitmap.createBitmap` sizes and map padding, and all of these expect pixels. The conversion is right; only the name claims the opposite direction. I could keep the old name and add a correctly named alias. I would rather rename it outright, so no misleading entry point survives for new code.

A rename means every caller has to switch in the same step, or the build breaks. That includes this file's two call sites and the others across the project. Comments that quote the old name also need updating, for example in the login form and the checkpoint icon code. The conversion itself should stay as it is. The test for this is that everything still compiles and each view or bitmap comes out at exactly the same pixel size as before.